The rewarded-ad load on the poster maker home screen and in the support screen goes through an opaque helper, l3_2.a, that says nothing about its purpose. I want it reachable under a readable name in the ad binder code, with every caller updated and unchanged ad behaviour.

Today HomeAdsLoader builds a rewarded request from a fresh builder rather than adBinder.buildAdRequest. It then calls l3_2.a with the activity, the admob_mediation_rewarded_edit unit id, that request and a RewardedAdLoader2 callback with index 0. SupportUsActivity makes the same kind of call with index 2. It already imports InterstitialLoader alongside l3_2. The static entry point is what makes these call sites hard to read. I plan to expose it as load on InterstitialLoader, which already lives in ads.binder and is already used nearby. I'd rather do that than keep l3_2 as a thin alias, because an alias leaves two names for one operation and keeps the unclear class around.

Arguments, order and callbacks stay exactly as they are, so only the call target changes. The comment about the fresh builder stays true. Every import of l3_2 has to go, and I still need to search the project for any other caller of l3_2.a. A test or a build check should pin down two things: no l3_2 references remain, and each screen still requests admob_mediation_rewarded_edit with its own RewardedAdLoader2 index.